The pull-to-refresh header in the IELTS app implements the refresh library's header contract through unclear names: a package `g.p.a.a.a.a`, types `d_2`, `e_2`, `f_2` and `b_2`, and single-letter methods such as `g`, `h`, `i` and `f`. Because of this it probably does not build against the library's published API (`RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `SpinnerStyle`), and the activities that install it have the same problem. The header should work with the real library under its public names, with no change in behaviour: the same state texts, the same loading animation and the same 500 returned when a refresh finishes.

`ClassicsHeader` is a `FrameLayout` that implements an interface named `d_2`. It overrides methods named `g`, `m`, `h`, `i`, `j`, `k`, `f` and `q`, and `getSpinnerStyle` returns `b_2.a`. Read against the refresh library's header contract, these line up one to one with its public methods. `g(kernel, height, maxDragHeight)` is `onInitialized` and `m()` is `isSupportHorizontalDrag`. `h(layout, old, new)` is `onStateChanged` and `i` is `onStartAnimator`. `j` is `onReleased`, `k(percent, offset, height)` is `onHorizontalDrag`, and `f(layout, success)` returns an int, so it is `onFinish`. `q` is `onMoving`. The parameter types `e_2` and `f_2` correspond to `RefreshKernel` and `RefreshLayout`. I take `b_2.a` to be the translate spinner style, which is what a classic header uses.

The root problem is that the names do not match the library the project actually depends on. The header will probably not compile, or not be recognised as a `RefreshHeader`, by a real `SmartRefreshLayout`. Since the method and parameter shapes already match exactly, the fix is a straight rename to the public API with the same bodies. I could put an adapter layer between the two sets of names, but that would hide the mismatch rather than remove it, and it would leave every caller tied to names that do not exist in the library.

The behaviour has to stay identical. `onStateChanged` keeps its switch unchanged, so states that are not listed still leave the text alone. `onStartAnimator` starts `loadingAnimation`. `onFinish` stops it, shows the success or failure text, and returns 500 in both cases. `isSupportHorizontalDrag` still returns false, and the remaining callbacks stay empty. Two comments refer to the methods by their old letters: the note that the animation "runs until f stops it", and the one about the animation "started in i". Both need the new names, or they will point at nothing.

Callers change along with the header. The activities that install it, such as `MyRegisteredActivity`, `CouponActivity` and `HistoryMessageActivity`, take the refresh layout in their `onRefresh` handlers as `f_2`. Those handlers need `RefreshLayout`, and `refreshLayout.E(...)` becomes `setRefreshHeader(...)`. Those same files also have their adapter and Rx calls moved to public names. Any other class that implements or references `d_2` or `f_2` probably needs the same treatment, so I should search the project for those imports.

A test should attach `ClassicsHeader` to a real `SmartRefreshLayout` through `setRefreshHeader`. It should then check four things: that `getSpinnerStyle` returns `SpinnerStyle.Translate`, that `onStartAnimator` starts the loading animation, that `onFinish` stops it and returns 500 for both true and false, and that each `RefreshState` handled in `onStateChanged` sets the expected title text.